In the notice management list, a failed "load more" still advances the page counter. The next attempt then skips a page, and those notices never show up. Refreshing also leaves the old rows on screen until the new data arrives. Refreshing from outside the list (updataView) only re-fetches page 1 and does not reset the list or the page counter. Paging should recover cleanly from errors, and every refresh should behave the same way.

Right now the load-more path raises num before it sends the request. Nothing lowers it again when the server answers with an error message, when JSONException is thrown while parsing, or when the request fails. The old onFailure(Throwable, JSONObject) override does nothing, and the onFailure(Throwable, String) variant is not overridden at all. So after a failure, the next load-more asks for the page after the missing one. My fix is to roll num back in each of those paths, guarded by page not being "1", so a failed refresh does not push num below 1. I am adding the String onFailure overload too, because a non-JSON error body probably goes there.

onRefresh clears list but never tells the adapter, so I call ada.notifyDataSetChanged() right after list.clear(). updataView currently calls getNoticeListDataFromeServer directly, which skips the clear and the num reset. Delegating it to onRefresh makes both refresh paths share one behaviour. The sibling fragments need the same rollback. A test should check that a failed page-2 load followed by a retry requests page 2 again.